On the video screen, picking a category never shows its videos. The request for that category's video list goes out and a loading dialog appears, but the result is dropped and the dialog stays up indefinitely. The screen should fill its list with the videos returned for the selected pid and dismiss the loading dialog once they are shown, so users can browse and pick a video to play.

Right now the presenter's getVideos request calls view.showLoadingDialog(), fetches the list for the pid through commonRequest_get_object, and in onNext just calls VTBStringUtils.parseVideoResponeJsonData on the JsonObject. It throws the parsed list away. The only path that hides the dialog is playVideoSuccess, so this flow leaves the spinner up. The contract has nothing for handing a list to the view, because it only carries a playable URL. I'm adding getVideoSuccess(List<VideoEntity>) to VideoPlayContract.View and having the presenter pass the parsed list to it. I could have the presenter hide the dialog itself, but playVideo already leaves that to the view's success callback, so I'll follow the same rule. VideoActivity then clears listOne, adds the new items, notifies the adapter and calls hideLoading(). That also makes sure a second category replaces the list rather than adding to it.

I'm also changing the callback's type parameter from JsonObject to Object, since the object-returning request is probably not typed as JsonObject. parseVideoResponeJsonData has to accept Object and return a List<VideoEntity>, and I still need to check that. Failure paths still don't hide the dialog, and the class comment should say so truthfully. A test should check that a successful response passes the parsed list to getVideoSuccess, and that the activity replaces its list's contents and hides the loading dialog.